When the device is neither a Chainway C72 nor a Zebra MC33, the app still falls back to the Chainway reader, but it leaves the power limits as it found them. The power dialog then shows the wrong range, or a leftover one. The fallback should get the Chainway power limits. The drawer test should cover that path.

Today DrawerJobsTest calls asChainwayC72 in setUp, so it only ever tests the C72 branch. Its power-dialog check compares the seekbar against Constants.minPower and Constants.maxPower, so it passes whatever those hold. In DetectDeviceModule.provideRfidAccess, the C72 and MC33 branches set the Constants limits. The final fallback returns ChainwayC72Manager without touching them, and its doc comment says so. Since it is the same Chainway reader, the fallback should set the same Chainway limits: power 5 to 30, record power 10 to 30.

For the test I want the model Robolectric reports, which matches neither C72 nor MC33. That routes it to the fallback. To prove the fallback writes the limits itself, I zero Constants.minPower and Constants.maxPower first. Then I re-run LogisticApp.onCreate so device detection runs again. The dialog assertion should use the literal 5 and 30, not Constants, so it can't pass by comparing a value with itself. I also update the doc comment.